In the lazy-boss shop, the add-to-cart buttons put goods into the shared cart, but there is no working cart page. Opening the cart from the title bar or from "购物车" in the personal centre shows nothing usable. Users need to see the goods in the cart, change their counts, see the total, and check out and pay, so that what they add can actually be bought.

SpotLiveEngine builds modules in two places: from a layout constant, and from an internal type code. For the lazy-boss shop it already handles the favourite products layout and the order-detail type. Nothing maps DalratorConfSetting.Spotlayout_Shopping_cat_lazyboss or type 10032 to a module, so both ways into the cart find no page. I am writing a cart module in the lazyboss package. It lists ShoppingPeople's buy shops with count controls, shows the sum, and offers checkout and Alipay payment. I also need to register it in both branches of the engine, next to the neighbouring lazy-boss entries.

Type 10032 is a bare number here, as 10137 is below it. I keep that style and add a comment tying it to the layout constant. Related changes go elsewhere. Repeated adds of the same product with the same attributes should raise the count instead of adding a duplicate row, so the adapter should call addShopToBuyShops. ControlNumberButton needs a count listener so the sum updates. A test should pin down the whole path: add from 常用采购, open the cart by both routes, press "+", and see "合计: ¥200.00". A failed payment leaves the order payable through "支付宝支付". After a successful payment the cart shows "购物车中无产品".